When a player detransforms from the Ohkuwagata form, the armor they wore before transforming comes back on the wrong pieces. The leggings go to the chest slot and the chestplate goes to the legs slot. The saved armor is also never cleared after it is handed back. Detransforming again can then give out the same items a second time, and old copies stay in the player's stored data. Each saved piece should go back to the slot it came from. Once returned, the stored copies should be emptied so armor cannot be duplicated.

The detransformation procedure hands back four stored item stacks from the player variables capability: Slot0, Slot1, Slot2 and Slot3. For a Player it writes them into the armor list f_35975_ by index. For any other LivingEntity it uses m_8061_ with an EquipmentSlot instead. Slot3 goes to index 3 or HEAD, and Slot0 goes to index 0 or FEET. Those two are consistent with each other. The middle two are crossed. Index 1 and LEGS receive Slot2, and index 2 and CHEST receive Slot1.

In the player armor list, index 1 is legs and index 2 is chest. So the numbering only lines up if SlotN holds the piece from armor index N. That means Slot1 is the leggings and Slot2 is the chestplate. The current code swaps them, which is why a player's leggings come back as a chestplate and the other way round. The fix is to read Slot1 for index 1 and LEGS, and Slot2 for index 2 and CHEST. This applies to both the Player branch and the LivingEntity fallback, so the two paths agree. I still need to check the transformation procedure that fills these variables. If it stores chest into Slot1, swapping here would be wrong, and the saving side would need to change instead. The index-matches-slot convention is the cleaner one, so that is the one I want both sides to follow.

The second problem is that once the stacks are given back, nothing in the capability is reset. A later detransformation, whether run twice or reached by some other path, would hand out the same stacks again. That is a duplication route, and stale items also linger in synced player data. After restoring the armor, I set each of Slot3, Slot2, Slot1 and Slot0 to an empty stack, new ItemStack(Blocks.f_50016_), and call syncPlayerVariables each time. This follows the same set-through-ifPresent block the procedure already uses for its boolean flag further down, so it fits the existing style. I could write all four fields in one ifPresent and sync once. That would be less chatty, but it breaks the per-variable pattern the rest of the file uses. Four syncs on a rare event is not a concern.

Order matters. The clearing has to happen after all four restore blocks, because those read the capability values. If I cleared first, the player would get air. Each restore block places the stored stack object itself, and resetting only assigns new stacks to the capability fields, so resetting the capability fields afterwards does not touch what was put into the inventory. I also need to be sure that Blocks.f_50016_ gives an empty stack, which it probably does since it is meant to stand for no item. The import for Blocks has to be added.

Edge cases come next. If the entity has no capability, the reads fall back to a fresh PlayerVariables and the writes skip through ifPresent. That is the same behavior as before. If the player was wearing nothing in a slot, that slot stays empty, and clearing it is harmless. Whatever the transformation put in the armor slots is overwritten by the restore, and that looks intended.

A test should transform while wearing four distinct armor pieces, detransform, and check that each piece is back in its original slot. It should also check that all four stored variables are empty afterwards. It should then trigger detransformation a second time and confirm that no extra items appear.